The push-handling service keeps running after pushes that do no work, and a fetched image that turns out to be null leaves it running too. The wake lock is also released at the end of onStartCommand while a content fetch may still be in progress. Each push should keep the device awake for exactly as long as its work lasts, and then the service should stop.

Right now onStartCommand saves the intent in currentIntent, parses the "podio" extra, and when the payload holds a conversation it calls fetchContent with the event_id, or -1 if there is none. Then, whatever happened, it calls GcmBroadcastReceiver.completeWakefulIntent on currentIntent. That releases the wake lock while fetchContent may still be in flight, so the device can sleep before the notification is posted. It also never stops the service when no fetch started. The comment on currentIntent says later asynchronous callbacks should release the lock through stopService, so stopService should be the one place that finishes a push.

I'll track a local fetching flag and set it only after fetchContent is called. At the end of onStartCommand I call stopService only when the flag is false: no extras, no "podio" key, no matching conversation, or a JsonSyntaxException. The image callback has a gap. onImageReady with a null bitmap does nothing, so the service and lock stay held. I'll add an else branch that calls stopService. I still need to check that the notification paths and the Volley error listener call stopService, and that stopService calls completeWakefulIntent. Tests should cover three cases: a push without a conversation releases right away, a fetching push holds the lock until its callback runs, and a null bitmap still stops the service.